The PC login screen only offers a close button. Users need to mute phone notifications while the PC session is active, and that mute setting has to be saved per user. Once the server confirms a toggle, the screen must show the new state.

MuteSettingCallback is the shared handler for setting responses. Today it only refreshes MyInfoActivity's sex on a 200, and for any owner that is a Context it toasts the server message on failure. The PC login screen is getting a mute entry whose click probably sends the mute_of_app setting, so the callback needs to handle that owner as well. For the screen, `extra` carries the value from before the toggle. On success I store the flipped value, 0 if extra is 1 and 1 otherwise, under uid + "_mute_of_app" through the new AppConfig2.putInt. Then I call showMute so the entry's selected state is reread from storage.

I write only after a 200, so a failed request leaves the stored value and the UI unchanged, and the existing failure toast still applies. Two more pieces are needed: getInt/putInt on AppConfig2, where a missing key reads as 0, and showMute on the activity. A test should check that a successful toggle flips both the stored int and muteTv's selected state, and that a failure changes neither.